The communication driver leaks and misbehaves across sessions. Reopening a link leaves the previous commdebug.txt writer open, and closing the link never closes it. The socket receive thread can also miss a stop request or lose one sent before it starts, so it may keep running after close(). Closing should release the debug log and reliably stop that thread.

When CLDriver opens a link, it assigns debugFile a new FileWriter on commdebug.txt, but only if the file already exists. It never closes an earlier writer, so every reopen leaks a handle. close() shuts the socket and never touches debugFile, so buffered debug output may also never be flushed. My fix is to close any existing writer before reopening it, and to close it in close(). Both calls go inside the existing IOException handling. Both need a null check, because the writer is created only when the file exists.

SocketReceiveThread.stopRequest is a plain boolean that close() writes from another thread. The loop is only guaranteed to see that write after some synchronizing action. Making the field volatile is simpler than adding locks around it. run() also resets stopRequest to false at its start, so a requestStop() that lands before run() begins would be lost. I'm dropping that reset, because the field already starts out false. A test should open and close twice and check that the thread ends after close().